The SSL tagging screen in interactive personalization no longer fits the rest of the module. It still uses Kotlin synthetic view access, the old base fragment, the old ViewUtils activity helper and a Flexbox layout manager configured through single-letter calls whose meaning is unclear. It needs to build and behave like its sibling screens again. Tapping an action tag is also wrong today: it tells the presenter an environment was deselected instead of reporting the chosen action. That breaks the tagging flow. Wanted: the screen compiles against current APIs, and selecting an action reports that action.

Right now SslTaggingFragment extends BaseDaggerFragment and reaches its views (environmentsList, actionList, actionListTitle) through the kotlinx synthetic import for fragment_ssl_tagging. It looks up the activity-owned ipNext button through ViewUtils.activityOf, and it sets the Flexbox layout manager with layoutManager.c(1), b(0), d(0) and e(0). Neighbouring screens such as IpChildFragment and IpIntroFragment already use BaseInjectedFragment and are moving to ViewUtils.getFragmentActivity, IpChildFragment also to requireViewById, and their ID holders are moving to plain R.id. This fragment is the one left behind, so it has to follow the same path or it will not build.

The real bug is in actionsAdapter. It is built from SslActionTagsAdapter with a click lambda that calls presenter.onEnvironmentDeselected(it.key). So tapping an action tag passes the action's key to the environment-deselect path. At best the environment selection is left untouched. At worst a key is treated as an environment. I switch to ActionTagsAdapter and route the click to presenter.onActionSelected(it.key). The environmentsAdapter lambda stays as it is, calling onEnvironmentSelected. I still need to confirm that the contract and presenter expose onActionSelected, and what the presenter does afterwards.

For view access I don't want new lateinit fields filled in onViewCreated. Instead I use private getters that call requireView().requireViewById for each of the three views. This keeps the call sites the same as with synthetics and fails loudly if an ID is missing, which matches the other fragments. The cost is that each access does a lookup and throws if the view is gone. That matters for the shared Handler: any runnable posted through it that touches these lists after onDestroyView would now crash instead of failing quietly. I should check that callbacks are removed when the view is torn down, probably in onDestroyView. The ipNext lookup also moves to getFragmentActivity(this).requireViewById. It stays GONE until the presenter sends a visibility value. enableBack moves to the same helper.

For the Flexbox manager I replace the opaque calls with setFlexWrap(1), setFlexDirection(0), setJustifyContent(0) and setAlignItems(0). The numeric arguments stay exactly the same, so the layout should not change. I still need to confirm that the order of the old letters maps onto these setters and doesn't just look like it does. NonScrollableFlexboxLayoutManager is still built from requireContext().

There are a few smaller API adjustments. MenuItem.icon is nullable in the current SDK typing, so onPrepareOptionsMenu asserts it with icon!! before zeroing the alpha. That assumes action_ip_help always has an icon in the menu resource, which I should check. measuredHeight loses its private modifier. Probably something outside the fragment, maybe a test, now needs to read or set it, and I should find out what before I widen it. The TextView import comes in for actionListTitle's typed getter.

A test should pin down that a click on an action tag calls onActionSelected with that tag's key and never onEnvironmentDeselected. It should also check that environment clicks still call onEnvironmentSelected. After onViewCreated, next should be GONE and both lists should have their adapters and a Flexbox manager with wrap 1 and the other three values 0. Finally, inflating the layout should confirm that all three required IDs resolve without throwing.